Several methods on ClassParmsN and JTestAllUI have opaque names such as I302, I303 and I911, so call sites in JScripts read as noise. Give them descriptive names that match what they already do, with no change in behavior, so the code can be read and maintained.

In JScripts, readParmsN checks whether a loaded ClassParmsN belongs to a project. It does this by calling I302, which returns true when _agentPath is non-null. If there is no parent parms object, it reports an error that quotes I303, which is the .ptp path. In line mode it calls jtau.I911(true), which starts the whole project test and waits for it to end. The doc comments already describe each method, so the names can come straight from them: hasAgentPath, getAgentPath and startTestEverything. The last one matches the controlsUI method it delegates to.

This is a pure rename, so logic, conditions and the error message text stay exactly as they are. Every caller has to be updated in the same pass. That includes ResultsFolderN, ExecuteAutomaticN, and the other ClassParmsN accessors that are renamed alongside these. The compiler will catch any I-number call I miss. No new test is needed beyond checking that the build passes and existing behavior is unchanged.